Several game activities switch to fullscreen by calling getWindow().setFlags with the bare number 1024. A reader can't tell from that what it means. One screen even needs a comment to explain it. The intent should be obvious from the code itself, with behaviour exactly as it is today.

In this activity's setup, after the submit button is found and made unclickable, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code doesn't say so. The same magic number appears in many sibling activities, such as menu4_4_1, menu2_5_3 and es_menu2_6_3, and in es_menu2_6_3 a comment was the only clue. I'll write the named constant for both the flags and mask arguments. The other options are adding comments everywhere or a shared helper. Comments drift, and a helper means a new dependency across many unrelated activities. The constant carries the same value, so behaviour can't change.

Each file needs an import of android.view.WindowManager, placed alongside its existing imports. In es_menu2_6_3 the explanatory comment becomes redundant and goes. Nearby setSystemUiVisibility(5894) calls are a similar magic number, but I'm leaving them for a separate change. There's nothing meaningful to test beyond a compile. At most, a check could confirm the window has FLAG_FULLSCREEN set after onCreate.